The earn-gold tests in the skin mall suite break because the app now loads reward videos asynchronously. After "iv_add_gold" is tapped, the tests check the dialog straight away, before the video has finished and the reward dialog has appeared. The auto-gold test also waits a fixed five seconds between dialogs, which is fragile. The tests should wait for the reward to show up. They should still confirm that auto mode ran at least one video, and that the balance matches the gold shown.

Today `oneVideoPaysTheGoldItShows` taps `iv_add_gold` and at once expects a `RewardDialog` with the balance at 500 plus the shown gold. Once the video loads with a delay, that check can run too early. The auto-gold test is worse. It expects an `AutoObtainGoldRewardDialog` right after the tap, reads `tv_gold_num`, sleeps `waitSeconds(5)`, and then assumes the final `RewardDialog` has arrived with a larger sum. Its outcome depends on how long loading takes. The fix is to poll with the shared `waitUntil` helper until `host.dialog()` is a `RewardDialog`. The helper waits 0.25 seconds per step for at most 80 steps, which is about 20 seconds.

In auto mode the intermediate `AutoObtainGoldRewardDialog` may already be gone when polling stops, so I can no longer catch it live. Instead I count the auto dialogs in `ShadowDialog.getShownDialogs()` and require at least one. That still proves auto mode ran without depending on timing. I drop the check that the sum grows past the first reading, since the intermediate value is no longer reliably visible. The balance check against 500 plus `shownGold()` stays. I add the dialog and `screen()` to the assert message so a timeout can be diagnosed. `waitUntil` returns quietly on timeout, so the assertions that follow it must stay in place to catch a failure.